The PDF viewer saves every downloaded file under its bare file name in one shared folder. Two different links that end in the same name, such as two "study-plan.pdf" files from different paths, collide. The second document overwrites or is mistaken for the first. Each link should keep its own cached copy.

Right now `downloadFile` passes `LSXPublicUtils.getFilePath(this)` as the folder and `mUrl.substring(mUrl.lastIndexOf("/") + 1)` as the name. The cache key is therefore only the last path segment. Any two URLs ending in the same segment land on the same file. The cache check probably then serves the wrong document. I could mangle the file name itself, but the screen shows the name and the file is opened by it. Instead I'll keep the name as it is and put it in a subfolder named `MD5.md5(mUrl)` from xutils. The hash gives a stable, filesystem-safe, per-URL directory, and the full URL, query string included, feeds it.

Whatever checks for an existing cached file before downloading needs a look, because it has to build the same path, or the PDF will be downloaded again every time. The test should assert that the file exists at the hashed subfolder plus "study-plan.pdf". It should also confirm that a second open is served from the cache and not downloaded again. Files cached under the old flat layout will simply be fetched once more.